The click handler that opens the language picker from the settings screen builds its Bundle, argument key, callback and sheet setup inline. The sheet's construction should live in one place, so callers only pass the current language and a selection callback and cannot get the setup wrong.

Right now the settings branch of IndexedClickListener creates a Bundle, puts the current language under "CURRENT_LANGUAGE", creates a LanguageBottomSheet, assigns its onLanguageChange field to a SelectionCallback(2, fragment), sets the arguments, and shows it on the fragment's child manager with the "LANGUAGE_SHEET" tag. That means the listener knows the sheet's argument key and its public callback field. Any other caller would have to repeat the same steps. I'd rather give LanguageBottomSheet a static factory that takes the language string and the callback and returns a configured sheet. The listener then calls that and shows it, and the android.os.Bundle import goes away here.

The factory must keep the same "CURRENT_LANGUAGE" key and set the same callback, or the sheet will read null. It probably also needs a check that the callback survives recreation the way it did before. A test should open the sheet and confirm it receives the current language as its argument and that choosing a language calls back into the fragment.